The recharge center screen has no data layer in the pay module's repository, so its view model cannot fetch what it needs. The repository should provide the recharge center details (keyed by the scan-code identifier and an optional estate), the peace-of-mind insurance policy info for the recharge page, the insurance tag texts by display position, usable insurance coupons, the user's electric card list, the platform recharge agreement config, and the insurance popup close config. Without these the recharge flow cannot be wired up.

Right now `PayRepository` covers charging orders (`chargingOrderRequest`, `getChargingOrders`) and nothing for the recharge center. The recharge view model already expects to reach the repository package for cards and recharge calls, so the remaining recharge-center data has to come from here too. Where a shared helper already exists, I delegate to it rather than calling the API again. `toRechargeInsuranceMonthly` is what the monthly card view model uses for its insurance info, with a bare page value of 2. Here I pass `ChargeInsurancePageId.RECHARGE_CENTER_PAGE.pageIndex` so the page is named, not a magic number. Tags come from `getChargeInsuranceContextConfigResponse`, the card list from `getMyCardList`. For endpoints without a helper, I go straight to `ApiManager.chargeApi()` or `ApiManager.agreementApi()`.

I need to watch the edge cases. Tag data can be null, so I apply `orEmpty()` before `associateBy { it.positionIndex }`. If two tags share a position, the later one wins. That is acceptable for display, but it is worth knowing. The agreement config and the insurance info unwrap `.data`, so callers get null when there is no config or the request returns nothing. The recharge center takes a nullable `estateId` and reads the business type from `ChargePileServiceProvider.getBusinessType()`. The insurance info, tag and popup config calls take `businessType` as a parameter so the view model controls it. Coupons request the first page with a size of 100 and an empty trailing argument. The popup config passes `deviceId`, `popType`, `businessType` and `estateId` in the endpoint's own order, which differs from the method's parameter order, so I have to keep that straight.

Callers in the recharge view model still need a look to make sure they use these methods and handle the nullable results. A test should check three things. First, the recharge-center page index is what gets sent for insurance info. Second, tags are keyed by `positionIndex` and a null payload gives an empty map. Third, the coupon request asks for page 1 with size 100, and the popup config forwards its arguments in the right order.